The user info page shows some of its fields as a label with nothing after it, for example a "label：" line with an empty value, even though the demo user's name and nickname come through. Every field on the page should show a value, so users never see a blank entry.

The existing test for this page checks only two fields. It confirms that the user name reads "用户名：demo" and the nickname reads "昵称：小演示". Nothing stops another field in the window from showing its label and full-width colon with no value after it. That is probably the reason blank fields have gone unnoticed. The cause is probably that some field is never filled from the user data, or is filled with an empty string. I still need to look at how the activity binds each field.

I want the test to guard the whole page, not one more named view. AppHarness.shownTexts appears to put each text on its own line; the order test's check for "\no1\n" suggests this. So any label ending in "：" right before a line break is a blank field. A dotall regex over the whole string catches that anywhere. The failure message prints the full shown text, which makes the missing field easy to find.